A ship whose route is drawn straight up or down, or straight along the horizontal, does not sail it: it stays where the touch left it. Routes along an axis should be followed like any slanted route, because players draw such lines all the time.

In the path update loop in GameState, each segment's heading comes from atan2 when the x difference is non-zero. A vertical segment, and the zero-angle case inside the non-zero branch, instead fall back to lastAngle. The comment says that value is shared by every actor, so it carries a heading left over from some other ship or segment. That is probably why a ship on an axis-aligned route stalls instead of moving along it. Passing lastAngle along more carefully would still leave state shared across actors. I would rather give each of these cases a heading of its own: 0f for the zero-angle case, which is "right", and 90f or -90f for a vertical segment, chosen by whether gPos2.y is greater than gPos1.y.

I still need to check that these literals are in the same unit as the atan2 result once the hidden lines after it have run. I also need to check which way positive y points in these path coordinates. Straight left reaches atan2 and gives a non-zero angle, so it keeps its current path. The existing PlayTest comments say axis routes keep the ship in place, so they should be dropped. A new test should drag the first ship of a round straight up or down by 200 pixels, clear of the docks. It should assert that the path holds more than three points and that the ship ends within 60 pixels of the target inside 8 seconds.